The layout-building code refers to spacing arrangements and measure policies through names that are no longer used consistently across the codebase. In the connection status icon row, this should be brought in line with the other composables. Rendering must stay identical: a filled row whose items are spaced 2.5 apart.

The connection status icons build a row. It takes the fill modifier, the predefined row alignment and a spaced-by arrangement of 2.5. It passes these to h90.a with the flag value 54, and holds the result as a RowLayoutPolicy. Other composables building rows through h90.a now take the spacing from ArrangementUtils.spacedBy and type the result as MeasurePolicyInstance. This file still uses Arrangements.spacedBy and the older result type, so it is out of step with them.

I only need to swap the arrangement helper for ArrangementUtils.spacedBy and retype the local as MeasurePolicyInstance. The spacing, alignment, composer and 54 stay the same, so layout should not change. Wrapping or converting the old type would add indirection for no gain. Other files still using Arrangements, and the Arrangements import here, probably need a look. A check should confirm the icons are still spaced 2.5 apart and aligned as before.